The parameter names on the DecodeItemDAO interface do not describe what callers pass. isCanBeSetDecodeItem names its first two arguments as a ledger detail ID and a table name, and getDecodeItemInfoByLedgerDetailID uses a cryptic `ldid`. The names should state the actual meaning so callers do not pass the wrong values.

Right now isCanBeSetDecodeItem declares (ledgerDetailID, tableName, dbName). The first two values are probably a column name and a pivot table name, which is how the implementation and DecodeItemManager appear to use them. A maintainer reading only the interface would likely pass the wrong values. getDecodeItemInfoByLedgerDetailID takes `ldid`, which repeats the method name in a cryptic form.

I rename the first two parameters to columnName and pivotName and spell the other out as ledgerDetailID. I keep the order and types, since only the names are wrong. Java parameter names on an interface do not bind callers or implementers, so no call site breaks. I am giving PivotDAO, InventoryDAO, AmtDAO and LedgerDAO the same treatment. Each implementation's actual argument use still needs a look to confirm the new names are right. No behaviour changes, so a clean compile is the main check. I will also spot-check that DecodeItemManager passes a column and a pivot name.